The provider factories in com.pelvolio.opensdk.di.module refer to Dagger's runtime through the single-letter types d and j. These don't match the Factory and Preconditions names in the Dagger library. Point them at the standard runtime names so they compile against stock Dagger and can be read.

Today CommonHttpCfgModule_ProvideErrorListenerListFactory implements dagger.internal.d<ResponseErrorListener>. Its proxyProvideErrorListenerList wraps CommonHttpCfgModule.provideErrorListenerList() in j.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of d and j is unclear from the names alone. Stock Dagger exposes this contract as Factory and this null check as Preconditions.checkNotNull. Against that runtime the file probably doesn't resolve, and it is hard to read either way. I'm switching both imports, the implements clause and the null-check call to the standard names. The message text stays exactly as it is, and so does the shared-INSTANCE structure. Behaviour stays the same: a null from the module method still fails with that message.

Renaming one file by itself isn't enough. The sibling factories for the API URL, domains, log level, cache file, cache factory, profile and access token use the same short names. They all need the same edit, or the module is left half on one API and half on the other. I still need to check the generated component and any other callers of d or j. A test should confirm that get() returns a non-null ResponseErrorListener, that the factory is usable as a Provider, and that a null from the module raises NullPointerException with the unchanged message.